The adjust-diff query test breaks when clicking an adjust number opens more than one page. It assumes the last opened page is the adjust-offset entry page, but the entry page may open another page after it. The test should check the entry page's parameters however many pages follow it.

At present the test plays the link on the adjustnumber cell of entryentity. It then takes the last element of l.opened() and asserts that its form id is bcm_adjustoffset_entry before reading opentype, selectedNodeId and maxgroup from it. The entry page now also opens its split-screen page once it is shown, so that page comes last in the opened list. The form id assertion then fails, even though the entry page itself was opened correctly.

I would rather find the entry page by its form id than depend on the order of opened pages. I filter l.opened() for bcm_adjustoffset_entry and take the last match, so that if the entry page opens more than once the test still checks the one this click produced. If no entry page opens at all, the .get() on the empty result fails the test, and that failure is the right one. The assertions on the custom parameters stay as they are. I leave a comment explaining why the last page is not used.